The Downloads page's Beam action opens a DLNA device list that nothing ever fills, because that page runs no device scan of its own. It should scan behind the same licence check as the main screen, so the list shows real devices.

Today DownloadedFragment builds its own DLNADeviceDialog and carries a castListener that is probably never assigned. It hands that null callback to the dialog through setCastListener before each show. Nothing feeds devices into that dialog. DlnaDeviceManager already does this work for the main screen: initLicense runs the licence check, the scan fills its dialog, and the scanner is kept in the license field. Instead of copying that logic into the fragment, I will give the fragment its own DlnaDeviceManager. The fragment lives in another package, so the manager's dialog field has to become public. I will also add getScanner, which returns the scanner from the last initLicense, or null while no licence is confirmed. The fragment can then store it in deviceScanner, and onDestroy stops whatever scanner is there.

The unused castListener field, setCastListener, and the call in DownloadedMenuCallback all go. Setting a fresh DlnaSelectionCallback before each show stays. The refused case needs care. getScanner must return null, and the fragment must not start a scan, which onDestroy then probably has to cope with. A test should refuse the licence on the Downloads page and check three things: the cached expiry is cleared, no scan runs, and Beam still opens the empty list twice.